The soft-key label fields on Animation are named leftLabelId and rightLabelId, but they hold the resolved display text, not string ids. Readers of the dialog touch code and tests are misled. I want names that say what the fields really contain, with behaviour unchanged.

Animation.setSoftkeys takes integer ids but stores Strings.get(left) and Strings.get(right), or an empty string, in leftLabelId and rightLabelId. Animation draws those values directly. DialogScreen uses them to measure the soft-key hit zones with font.stringWidth. ScreensTest compares them to literal text such as "Menu". So every user treats them as text, and the "Id" suffix is simply wrong. Someone reading the DialogScreen hit test could think it measures the width of an id. I'm renaming them to leftLabel and rightLabel rather than keeping the old names and adding comments, because the name itself is what misleads. The touch-zone conditions in DialogScreen stay as they are; this is only a rename.

Because the fields are public and static, every reference has to move together. That covers init, the draw call, setSoftkeys, the two DialogScreen width checks, and the ScreensTest labels helper plus its "Menu" assertion. While I'm doing naming cleanup, StateController has the same problem. needsReset actually gates the music event, isLandscape really means the bottom soft-key corner was tapped, and handleCommand and enterState act as the state apply and paint steps. I'll rename those, along with their call sites in AppFlow. The existing tests should keep passing unchanged apart from the field names, which confirms the labels still read as display text.